The test host's scripted "camera" step only works when a screen reads QR codes through the zxing capture library. Screens that run the phone camera themselves, such as the OCR screen for incoming parcels that reads waybill barcodes, can't be driven from a script. Such a step fails with "no screen is reading the camera". Scripts also have no way to speak into voice input. Scripts should be able to show a waybill barcode to whatever screen is previewing the camera, and to say a phrase to whatever is listening. That way these screens can be tested end to end.

Today the "camera" case in AppHost turns the code into the text it stands for with shown(). That resolves "locker:<sn>" through the courier server. It then renders a QR picture and hands it to CaptureManager.scan. If no capture screen takes it, the case throws. A screen that opens android.hardware.Camera directly, like PackageInOcrActivity, never sees the picture. The Robolectric camera is now shadowed by CameraDevice, which can feed a preview frame to the opened camera. So the missing piece is a fallback: when the capture library declines, show the top activity a picture through CameraDevice.show.

Waybills carry linear barcodes, not QR codes, so the fallback needs its own image. I'll add a public barcodePicture that encodes the text as Code 128 at 600 by 160 and paints it black on white. The test can call it too. I'll resolve shown() once into a local variable so both attempts read the same text and the server is asked only once. The step throws only when both paths return false.

There is a catch. CameraDevice.show returns false unless the camera is previewing. Previewing usually starts from a SurfaceHolder callback, and Robolectric never creates surfaces. So the settle loop should call CameraDevice.showSurfaces on the top activity each pass, guarded by a non-empty stack. A new "say" step passes the trimmed phrase to SpeechRecognizer.hear and throws "nothing is listening" when it is refused. Tests should pin down that a Code 128 waybill fills the express number on the OCR screen, and that a spoken phone number fills the phone field.